The login screen's list of previously used accounts shows wrong avatars and delete icons once rows scroll and get reused. A row can keep another account's picture, size or cancel button. Every row should always show its own account's avatar, at the right size, with the cancel icon only where it belongs.

Right now getView in LoginAdapter does all of its binding inside the branch that runs only when convertView is null. That branch covers the default-avatar fallback for a null or empty historyUser, the avatar load, the cancelView visibility and the click listeners. When ListView hands back a recycled view, the else branch just pulls the ViewHolder from the tag and returns it unchanged, so the row keeps whatever the last position put there. I want to close the creation branch right after the findViewById calls and setTag, and run the binding on every call.

Moving the binding out is not enough on its own. One path resizes imageView through setLayoutParams and may show cancelView. The case that does not match the enclosing condition leaves both as they are, so a reused row would keep the enlarged size and the visible icon. So I save the inflated layout params in the holder as defaultParams and restore them in that other case, hiding cancelView too. A test should scroll through enough history entries to force recycling, then check each row's avatar, its size and cancel visibility. It should also check that clicks act on the right position.